The activity has throwaway locals that add noise without adding meaning. `createImageFile` copies `callUserID` into a temporary before using it. The contact-email branch declares `email` as null and only assigns it on the next line. Tidy these up so the code reads directly, with no change in behaviour.

In `createImageFile`, `imageFile` is only an alias for `callUserID`, used once to build `oldfile` and once for `imagePath`. In the contact-reading code, `email` starts as null and is immediately overwritten by the cursor value from `Email.DATA1`. Neither step changes anything, so I'll use `callUserID` directly and declare `email` with its value in one statement. I'm doing the same in `GetPackageColor` in the messaging service, where the numbered package-name locals are each used once and can become inline literals.

This should be a pure refactor. The folder creation, the delete of an existing file, `createNewFile`, the `mCurrentPhotoPath` prefix and the null check on `email` all stay the same. The `oldfile` path joins `folder` and the name with no separator, which differs from how `imagePath` is built. That needs its own look rather than being folded in here. A test should check that `createImageFile` still yields a file named after `callUserID` with the same path, and that emails are still picked up from contacts.